The web shop tests that drive the bind-phone prompt break when another dialog happens to be the newest one, for example a popup that the main screen raises by itself. The tests assume the latest dialog is the one they want. They should find the bind-phone dialog reliably whatever else is showing, so that the tests stop failing because of dialog order.

Right now bindPhoneDialog waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.bind_phone_btn, then returns it. The re-ask check after a cancelled binding reads getLatestDialog() directly. If the main screen puts up its own popup after the bind-phone dialog, the latest dialog is the wrong one. The wait then never succeeds, or the assertion looks at the wrong dialog. The trouble is relying on "latest". I will scan ShadowDialog.getShownDialogs() for a dialog that is showing and holds bind_phone_btn. I won't go by the title, because that button already marks this dialog.

The scan runs from the front. So if the old bind dialog is somehow still showing, it could come back instead of the new one. I expect cancelling to dismiss it, which fails isShowing, and the `again != bindDialog` assert would catch it if not. For the re-ask step I will reuse bindPhoneDialog() instead of getLatestDialog(). That adds waiting, and its own check covers isShowing, so the assert only needs to confirm it is a different dialog. Other suites that use getLatestDialog probably need the same fix, with a title-based lookup.